On the hidden-folders screen and on the screen for adding hidden folders, the toolbar title does not follow the current skin's text colour. Under some skins it clashes with the rest of the UI or is hard to read. Both screens' toolbar titles should be drawn in the active theme's text colour, the same way other themed screens look.

The test class for ActivityHiddenFolders already scans a library and checks list and empty-state behaviour. Nothing there looks at how the toolbar title is coloured. The toolbar is an androidx Toolbar found by R.id.toolbar. Its title TextView probably keeps a default or style-defined colour instead of taking the skin's value from ThemeManager. Both ActivityHiddenFolders and ActivityHiddenFoldersAdd probably share the layout or setup that needs fixing. The likely fix is to apply ThemeManager's current text colour to the toolbar title when each screen is set up. The other route is to hard-code a colour in the layout, but that would break whenever the skin changes, so I'd rather read the colour from the theme at runtime. I still need to check whether the Add screen reuses the same toolbar code path.

The test should pin down the behaviour users actually see. After TestLibrary.scan(), I build each of the two activities with Robolectric and take the toolbar by id. Then I use LibraryKit.findText to locate the TextView showing toolbar.getTitle(). Its getCurrentTextColor() must equal ThemeManager.getInstance().getCurrentTheme().getTextColor(). Looping over both classes keeps the test short and makes sure neither screen is missed. Finding the title by its text, rather than reading an internal field, means the test doesn't depend on how Toolbar lays out its children internally.